The public bind methods on R2SDKAPI — bindGoogleGames, bindGoogleAccount, bindFacebook and bindAndSwitchGoogleGames — name their identifier argument `thirdPartyUid` in both the signature and the javadoc. The value callers are expected to pass is the R2 user id of the account being bound, not an id from Google or Facebook. Integrators reading the signature or the generated docs are likely to pass the wrong id and have binding fail or attach to the wrong account. The parameter name and its documentation should say plainly that the caller supplies their R2 uid. Behaviour must not change otherwise.

Each of these four entry points takes an Activity, a string called `thirdPartyUid`, and a callback. If the context is null, the string is empty (via TextUtils.isEmpty, so null or ""), or the callback is null, it logs "arguments must not be null" with R2Logger.e and returns without invoking the callback. Otherwise it builds a helper — GoogleGamesBindOrSwitchHelper, GoogleAccountBindOrSwitchHelper, FacebookBindOrSwitchHelper, or GoogleGamesBindAndSwitchHelper — passing the string through, and starts it with execute() or bindAndSwitchGoogleGames(callback).

The problem is only the name. A bind flow starts from an existing R2 account and attaches a Google or Facebook identity to it; the third-party identity comes from the sign-in the helper performs, so what the caller supplies must be the R2 uid. Calling it `thirdPartyUid` suggests the opposite, and since this is the public SDK surface, the parameter name and the `@param` tag are what integrators go by.

I'll rename the parameter to `r2Uid` in all four signatures, javadoc `@param` tags, null/empty checks, and helper constructor calls. In Java, parameter names aren't part of the binary signature, so callers compiled against the old API keep working and source callers need no edits; only IDE hints and generated docs change. I'm choosing a rename over adding new overloads or a separate wrapper type, since there is no behavioural difference to express and an extra method would just double the surface.

The helper constructors probably also name their first argument something like `thirdPartyUid`; those live in other classes and I'm leaving them alone for this change, but they are worth a look later so the naming is consistent through the flow. The argument order differs in GoogleGamesBindAndSwitchHelper, which takes the context first and the uid second, so I need to keep that order when substituting the new name and not accidentally swap them.

Edge cases stay exactly as they are: an empty uid is still rejected like a null one, and the callback is still not called in that case — the existing comment in bindGoogleGames says so and I keep it. The log text is unchanged. The other bind/switch methods in the class between these hunks (the switch variants, presumably) may also take a uid; I should check whether any of them also carry a misleading `thirdPartyUid` name meaning the R2 uid and rename consistently, but leave alone any where the value really is a third-party id.

For tests, there's nothing behavioural to pin beyond what already holds: each method with a null context, null or empty uid, or null callback returns early without touching the callback, and with valid arguments the exact string passed in reaches the helper unchanged. A quick check that the javadoc builds without unresolved `@param` warnings confirms the tags match the new name.